The hibernate tutorial screen cannot get its view model from Hilt. Hilt does not recognise `HibernateTutorialViewModel` as injectable, so obtaining it through the usual Hilt view-model delegates either fails or skips its `DataStoreRepository` dependency. The screen should receive a properly injected view model, like the other screens do.

`HibernateTutorialViewModel` extends `BaseViewModel` and declares an `@Inject` constructor that takes a `DataStoreRepository`. An `@Inject` constructor alone does not register the class with Hilt's view-model factory. When the fragment or activity asks for it through `by viewModels()` on a Hilt entry point, the default factory probably tries a no-argument constructor and crashes at runtime, because the class takes a parameter. Hilt only generates the binding for view models that carry `@HiltViewModel`.

The fix is to annotate the class with `@HiltViewModel` and add the `dagger.hilt.android.lifecycle` import. I could write a hand-built `ViewModelProvider.Factory` instead, but that would go against how the project already uses Hilt. I still need to confirm that the hosting screen is marked `@AndroidEntryPoint` and that `DataStoreRepository` is bound in a module. A test should check that the screen launches and that the view model resolves with its repository injected.